The view-setup code in the background-music record fragment sizes three images: the outer disk, the centre music background and the no-music icon. It stores their layout params in variables called layoutParams, layoutParams1 and layoutParams2. These names say nothing about which view each one belongs to, so a reader has to trace every cast to see what is being resized. That makes it easy to edit the wrong one. Please give these variables clear names tied to their views. Sizes and on-screen behaviour must stay exactly the same.

Right now the fragment reads musicBean from its arguments. It then sets fixed sizes on three views. Each size is converted with DensityUtils.dp2px: 237 for imageExternalDisk, 122 for imageCenterMusicBg and 46 for imageNoMusic. Each view's params are cast to RelativeLayout.LayoutParams, given a width and height, and set back on the view. The only problem is naming. The numbered suffixes on layoutParams hide which view each block touches, so anyone changing one size has to count blocks to find the right one.

I plan to rename the locals to diskParams, centerParams and noMusicParams, which match the views they size. One option is a small helper that takes a view and a dp value, which would remove the repeated cast-set-apply pattern. That would change the structure of the method, though, and the request here is only about readability. So I'll keep the three explicit blocks and change nothing but the names. The casts, the dp values, the order of the calls and the musicBean handling after them all stay as they are. The comment above the blocks already explains the sizes and the need for a RelativeLayout parent, and it still holds after the rename.

These are locals inside one method, so nothing outside it refers to them, and no other files need to change. I'll check that no later code in the method still uses the old names. The compiler would catch any that do. There is no new behaviour to test. A check of the built view would confirm that the disk, centre image and icon still measure 237, 122 and 46 dp, and that the cast still works with the current layout.